Several shared classes now live under the com.meldelix.words2 package: W2ComponentProvider, the common Utils, INotificationManager, RNInlineNotificationHelper and RNSettingsManager. This file still imports them from their old com.meldelix.wwf3 locations, so it no longer compiles. Point it at the new packages so the build passes again.

Right now this file imports W2ComponentProvider, common.utils.Utils, inlinenotifications.domain.INotificationManager and the reactnative RNInlineNotificationHelper and RNSettingsManager from com.meldelix.wwf3. Those types have moved under com.meldelix.words2, which has a new W2ComponentProvider, so the old imports probably no longer resolve. I will change only those five imports and leave ActivityManager, R, Words2Application, GameNotificationManager, Words2InlineNotification, ReactNativeEOSConfig and Words2UserPreferences on wwf3, because they have not moved. Sibling files get the same treatment. One keeps inlinenotifications.ui.Words2InlineNotification on wwf3 while moving inlinenotifications.domain.INotificationManager to words2, so each type has to be checked on its own. I should not rewrite the whole prefix.

Other callers across the codebase need the same fix. Some still import com.meldelix.words2.utils.Utils and need to move to com.meldelix.words2.common.utils.Utils. I still have to sweep the remaining wwf3 references to the moved classes. There is no behaviour change here, so the test is a clean compile. It also needs a check that the code using RNSettingsManager and INotificationManager still binds to the same instances through the words2 W2ComponentProvider.